The visibility helpers in ViewVisibilityBinder carry names that don't match what they control. setHeaderVisible toggles the load-fail view, setFooterVisible toggles the load-end view, and setEmptyVisible toggles the loading view. Callers have to rely on a comment or read the body to know which view they affect. The methods should be named for the load-more views they actually change, so call sites read correctly.

Each helper in ViewVisibilityBinder calls holder.setVisible on one load-more view. setHeaderVisible uses R.id.load_more_load_fail_view, setFooterVisible uses R.id.load_more_load_end_view, and setEmptyVisible uses R.id.load_more_loading_view. The names suggest header, footer and empty views, so anyone reading a call site gets it wrong. The Javadoc on the first method admits this rather than fixing it. I'll rename the three methods to setLoadFailVisible, setLoadEndVisible and setLoadingVisible, leave the bodies as they are, and delete the apologetic comment. Keeping the old names and adding more comments would leave every caller just as misleading.

The methods are public, so every caller of the old names needs updating. I still have to search the project for them, probably in the load-more adapter code. While I'm nearby, StatusClickListener passes data.size() + 0 + 0 to notifyItemChanged. That is just data.size(), so I'll simplify it with no change in behavior. A test should check that each renamed method toggles only its matching view ID on the holder.